The memory-cleaner circle widget uses local names that say the wrong thing, and that makes its sizing and memory code easy to misread. A value called `remain` holds used memory, not free memory. A width called `bitmapWidth` is really the icon width plus a padding dimension. Layout params named after the loading circle actually belong to `circleView`. Please rename these so each name matches what it holds, and keep the comments in line with the names. Behaviour, the saved preference values and their keys must not change, because anything reading them depends on them.

In `saveProgress`, `remain` is computed as total memory minus `MemoryUtil.getAvailableMemory(context)`, which is the used amount. The comment over it has to warn the reader that "remain" means used memory, not free memory. With 4096 MB total and 1024 MB available the value is 3072 MB, stored as the fraction 0.75, which gives 270 degrees of arc. A name that needs a disclaimer is the wrong name, so I'm calling it `usedMemory`. The comment then just states the worked example.

I'm deliberately leaving the preference key "RemainMemorySize" and the "progress" key alone, even though the key has the same misleading word in it. Other code probably reads those keys, and values from earlier runs are already saved under them. Renaming a persisted key is a behaviour change, not a cleanup, so only the Java local changes. The stored values, `usedMemory` and `(float) usedMemory / total`, are computed exactly as before.

In the fan-sizing block, `bitmapWidth` is the width of the top compound drawable's bounds on `titleView` plus `R.dimen.clear_icon_width`. It isn't a bitmap's width at all. It is probably the diameter of the circle drawn around the icon. The fan is then that size plus `clear_fan_width` on both axes, so I'm naming it `circleSize`. Later, when the fan's top margin is set, the code reads `circleView.getLayoutParams()` into a variable named `loadingCirclelayParams`. The class also has a separate `loadingCircle` field, so that name points at the wrong view and is mistyped besides. I'm naming it `circleParams`. The top margin is still the circle's top margin minus half of `clear_fan_width`, which matches the comment about raising the fan by half the extra size.

I'm not changing any arithmetic or casts, including the int truncation on the fan dimensions. The same cleanup is going on in the animation listeners. There, `mReleaseMemorySize` becomes `releasedMemoryMb`, because it is a local in MB, not a field. The fan animators also switch to the `View` property constants in place of the ones reached through `ViewAnimator`. In the clock ticker, `hourDigit` and `minuteDigit` hold whole hour and minute values, so they become `hour` and `minute`. In each case I need to check that the renamed local doesn't shadow a field with the same name, such as the widget's `hourDigit` view.

Since this is naming only, a test should show that nothing observable moved. After `saveProgress` with a known total and available memory, "RemainMemorySize" should hold total minus available and "progress" should hold that divided by total. The 4096/1024 case should give 0.75. The fan's width and height should still equal the icon bounds width plus `clear_icon_width` plus `clear_fan_width`. In non-result mode, its top margin should still be the circle's top margin minus half of `clear_fan_width`.